The video ad screen misbehaves across its lifecycle. After the activity is backgrounded and resumed, the video does not continue from where it stopped. The 1-second position polling can be scheduled twice, and it keeps running after the activity is destroyed. The latency timer also keeps running after destroy. A malformed value while parsing can crash the screen. Taps on links in the ad's WebView still let the WebView load the URL even though the app has already handled it. The screen needs to resume correctly and clean up after itself.

The screen starts its position polling by posting mUpdateCurrentPosition with UPDATE_INTERVAL_MILLISEC, and that runnable reposts itself on every run. If the start path runs more than once, a second loop stacks on the first. Nothing in onDestroy removes the callback or cancels mLatencyTimer, so both can fire against a finished activity. I clear any pending runnable before posting, which keeps exactly one loop. In onDestroy I cancel mLatencyTimer when it is non-null and remove the runnable, alongside the existing stopPlayback.

onResume currently guards the seek-and-start branch with "&& false", so it never runs and a resumed video stays paused. I make the condition mVideoView non-null and !mIsFinishedPlay. That way a finished ad is not restarted, and an unfinished one seeks to mStopPosition and plays. The second branch, also gated by false, I leave as it is. The parsing block catches only NumberFormatException. An index error from the same string handling escapes and crashes the screen, so I add a catch for IndexOutOfBoundsException. In both cases value stays at its fallback, and the existing -1 check handles it.

In shouldOverrideUrlLoading, every branch has already stopped the WebView, launched another activity and finished this one. Returning false then tells the WebView to load the URL anyway. Returning true matches what the comment intends.

Tests should check several things. Repeated start calls leave one polling loop. After onDestroy no position update or timer callback fires. Resume after pause seeks to the saved position unless play has finished. A malformed value does not crash. Link taps do not load inside the WebView.